The stream viewer screen's binding class is tied to an in-house binding interface and lookup helper with unclear names, a_2 and b_2, in package u1. The other screen bindings are being moved to the standard AndroidX view binding library. Because of this, the stream viewer binding cannot be passed to code that expects an AndroidX ViewBinding, and readers have to work out what those helpers do. It should be a normal AndroidX ViewBinding that finds its views through the library lookup. Its public fields, nested translation-ended binding and missing-view behaviour must stay the same.

Right now FragmentStreamViewerBinding implements u1.a_2. Its static bind method finds each required child with b_2.a(rootView, id) and casts the result to the declared widget type. If any lookup returns null, it breaks out of the labelled missingId block. The file's comment says the 36 public fields are non-null after bind. Two lookups have no cast: te is passed as a plain View into TranslationEndedBinding.bind, and viewStart accepts any View type. The root is cast to CoordinatorLayout and also kept as rootContainer.

This file is out of step with the rest of the project. VideoItemBinding is moving from u1.RootHolder and ViewLookup.findById to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The new ChatItemBinding and UserModelItemBinding are written against the AndroidX types from the start. While the stream viewer binding still implements a_2, any helper written against ViewBinding cannot accept it. Anyone reading it also has to find out what b_2.a actually does.

The fix is to swap the two u1 imports for androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and route every lookup through ViewBindings.findChildViewById. That covers the nested te lookup and viewStart. findChildViewById is generic, so the new binding files can drop the explicit casts, as ChatItemBinding does. I am keeping the casts here so that each lookup line changes only its call. The result type is still checked at the assignment either way. The existing comment still holds: a view with the right id but the wrong class throws ClassCastException instead of taking the missing-view path. I am leaving the labelled-block structure, the null checks and the nested TranslationEndedBinding.bind(te) call as they are.

Two things need checking before I rely on this. First, findChildViewById only searches the children of the root, not the root itself. I need to confirm that b_2.a searched the same way, because otherwise an id that only matches the root would stop resolving. Second, ViewBinding requires a getRoot() that returns a non-null View. The class already keeps rootView as a CoordinatorLayout, but I still need to confirm that the accessor a_2 demanded is actually named getRoot with a compatible return type, and add or rename it if not. The missing-view error that follows the missingId block should keep using the id recorded just before the break. That works as long as every lookup assigns id first, which it does.

Beyond this file, TranslationEndedBinding, the other bindings in the "further files", and every caller that declares a variable or parameter as a_2 or uses b_2.a directly probably need the same treatment. Once nothing references u1.a_2 or u1.b_2, those helpers can go. The build also needs the androidx.viewbinding dependency, which the new binding files already assume. The doc comment about the 36 non-null fields and the nested te binding still describes the class correctly, so it stays.

A test should inflate fragment_stream_viewer and bind it, then assert three things: the result is an instance of ViewBinding, getRoot returns the CoordinatorLayout that was inflated, and every public field is non-null with te wrapping the child under R.id.te. A second case should remove one required child, or bind a stripped-down layout, and check that bind still fails through the missing-view path instead of returning a partial binding. A third case should give a required id to a view of the wrong class and confirm that a ClassCastException is thrown.